File copies throughout the code, including the clipart "original" copy here, use deeply nested try/finally blocks. They are hard to read, and when closing a stream fails after a failed copy, the original error is lost. Copies should close their streams reliably and report the first failure.

Right now this method opens the input from imageAsset.getBestPath(). Inside a try it builds dest under "original/" + clipartDir and opens a FileOutputStream, with a nested try/finally for each stream. If Util.send throws and then out.close() also throws, the exception from close replaces the send failure, so the real cause is lost. Try-with-resources closes the output first, then the input. It records any close failure as suppressed, so the first error still comes out. I compute dest before the try because it is only a path. The streams still open input first and then output. If the FileOutputStream constructor fails, the input stream still gets closed. The returned "@merlin/clipart:/" path stays the same.

The same nested pattern appears in ImportStoreAction, NavbarAsset, FileManager and PreviewAction, and I convert each one the same way. PreviewAction keeps writing its base tag before the send. Site has a private closeQuietly, and CrashSimulator has an inline close that swallows errors. I want both to call one shared quiet-close helper on Util, which I still need to check for or add. A test should check that the copied file is byte-identical, that the input is closed when the destination cannot be opened, and that a send failure is the exception that gets thrown.